Favourites get confused when one programme's id is a prefix of another's. For example, if programme 11 is a favourite, programme 1 is also reported as a favourite. Its add button is hidden and it shows up in the favourites list. Removing programme 1 can also strip part of 11's entry and silently break that favourite. Each favourites check, listing and removal should match whole ids only, so that favourites stay correct for every programme.

The favourites are kept as one string under SHAREDKEY, with each id preceded by a comma. The remove path, the favourites filter loop and isFavorite all test membership with contains("," + id). That is a substring test, so ",1" matches inside ",11" or ",123". The remove path then calls replace("," + progId, ""), which deletes every such substring. Removing 1 from ",11" leaves "1", which corrupts 11's entry. I could store the ids in a set instead, but that would change the stored format for existing installs. It is simpler to keep the format and require an id boundary. For lookups, I append a trailing comma to the stored value and search for "," + id + ",". That handles the last entry and the empty string, which still reports false. For removal, I use replaceAll with "," + progId + "(?=,|$)". The lookahead removes only whole occurrences and leaves the following comma in place, and it still removes every copy of an id that was added twice. The id is a long, so it has no regex metacharacters. The add path should probably get a look too, to check that it relies on the same membership test.

A test should use a fixture where programme 11 is a favourite and programme 1 is not. It should check that 1 is absent from the favourites screen and that its add button is visible. It should then add 1 and remove it again, check that the add button reappears, and check that the favourites list still shows 11's programme but not 1's.